In the grid bid screen, the total that getTotal shows counts amounts typed into any non-header row. The list of bids actually submitted only picks up rows tagged "I". Amounts entered in other non-header rows are counted in the total but never placed as bids. The submitted bids should match what the total shows.

getFilledBids walks items alongside the amounts array. It keeps a row only when its first field equals "I" and the amount is non-empty. Zero, negative or unparsable amounts are then dropped. As the task states, getTotal counts every row that is not a header. Any row whose tag is neither "H" nor "I" therefore adds to the displayed total but produces no bid. The user sees a sum that differs from what gets sent.

I'll change the filter to exclude only "H" rows, so it mirrors getTotal. I won't narrow getTotal instead, since users expect what they type in a row to be bid. The existing checks stay in place: null or empty amounts and non-positive values are still dropped. Header rows still never yield bids. I should check which tags items can actually carry, so no row type is swept in by mistake. A test should fill amounts in a header row, an "I" row and one other tag. It should then assert that the number and sum of the returned bids match getTotal.